In the city-filter callback of TenderCalenderFragment, the local variables use the "m" prefix (mmModel, mAdapter), which the codebase reserves for fields. A reader can mistake them for members of the fragment. This makes the loop that inserts the "全部" entry and the click handler harder to follow. The locals should have descriptive names that follow the field/local naming convention. Behaviour should stay exactly the same.

Two locals in this callback look like fields. In the loop over data, an InfoResignCity called mmModel is built with an empty code and the name "全部", then inserted at index 0 of each cityModel's regions. In onItemClick, the BaseQuickAdapter is cast to QueryPersonFiltrateAdapter and held in mAdapter, which sets the checked position and reads the province string. The fragment does have m-prefixed fields, such as mPersonFiltrateCityView, so mAdapter especially could be read as, or confused with, a member. I am renaming them to allRegion and personAdapter. allRegion says what the object is: the "all" option for a province. personAdapter matches the QueryPersonFiltrate naming. I chose these over generic names like adapter because that would clash with the callback parameter of the same name.

This is a pure rename inside the anonymous class and the loop. The calls to setCode, setName, add(0, …), setCheckItemPosition and getCheckItemString are unchanged. I still need to check that neither new name clashes with an existing field or with a local further down in this method. No test logic changes. At most, existing behaviour should be confirmed: "全部" is still first in each region list, and selection still returns the same province.